The binding classes, ListScreenBinding among them, pass raw integer literals to the inflater and to each child-view lookup. Those numbers say nothing about which layout or view they mean. They also silently break whenever resource IDs are renumbered. The bindings should refer to their layouts and child views through the app's generated resource constants, so they stay correct across builds and can be read at a glance.

ListScreenBinding.inflate currently inflates layout 2131558594. It then walks a labelled missingId block that sets id to a hard-coded number before each ViewBindings.findChildViewById call: progress bar, recycler view, add button, error states, refresh layout. The first lookup that returns null breaks out of the block, and the code that follows reports the missing view by resource name. That reporting depends on id holding a real, current resource ID. Frozen literals go stale whenever aapt assigns new values, and then inflation either picks the wrong view or fails with a misleading name.

I'll import com.elsator.android.R and replace each literal with its symbolic counterpart: R.layout.list_screen, R.id.progress_bar, R.id.recycler_view, R.id.fab, R.id.error_states and R.id.swipe_refresh. The control flow and the lookup order stay exactly as they are, so the missing-view reporting behaves as before. Only the ID source changes.

The other binding classes in the package need the same treatment, and each one needs its own mapping worked out rather than copied. 2131363621 becomes R.id.error_states in both ListScreenBinding and EmptyStateListBinding, which makes the shared ID visible. I still need to confirm that every named resource exists in the layout XML. A test should inflate list_screen and check that every field binds to a non-null view. It should also check that removing one child makes inflate fail with that child's resource name.